On the "my sign-up activities" list, pulling to refresh while a load-more request is still pending can leave the list with wrong contents. A late page can be appended to the freshly reset list, or clear it as though it were page 1. A failed load-more also skips that page on the next attempt. A null response body can crash the screen. The list should stay consistent and retry failed pages.

Right now getData builds its request from the shared pageIndex field, and the success callback reads that field again when the response comes back. If a refresh sets pageIndex back to 1 while a load-more for page 2 or 3 is in flight, the late response sees pageIndex == 1. It clears the list and puts the old page's items in place of the fresh first page, or it appends out of order. The second null-check on getXyActivityList is missing the myActListBean != null guard, so a null bean throws. The fail callback leaves pageIndex as it is. The load-more path probably incremented it before calling getData (worth a look), so the next attempt skips the page that failed.

I'll capture the requested page in a final local when the request goes out, and use that value rather than the field. On success, if page > pageIndex, a refresh has reset the counter since the request went out, so I drop the response. Clearing on page 1 keys off the captured page. On failure I decrement pageIndex only when page > 1 and page still equals pageIndex, which leaves a newer reset or a newer request alone. Tests should cover a stale page-2 response arriving after a refresh, a null bean, and a failed page 2 followed by a retry that asks for page 2 again.